The lesson detail binding class refers to types and helpers with unclear names: `z_2` for the LiveData fields, `i0_2` for the lesson duration flow, and `c_2.b` to set text on the title and the related-lessons header. The same file already declares some locals as plain `LiveData`, so the typing is inconsistent and hard to read. It also probably won't build against the real lifecycle, coroutines and data-binding libraries. The binding should use the real LiveData, StateFlow and TextView text-adapter types, so it is readable, consistent with its sibling bindings, and builds cleanly.

Right now `onFieldChange` switches over local field ids 0 to 4 and casts each incoming object to a generic type before passing it to its handler. Slots 0, 1, 2 and 4 are cast to `z_2<String>` or `z_2<Integer>`, and slot 3, the lesson duration, is cast to `i0_2<String>`. Each handler marks its own dirty bit only when `fieldId` is 0 and otherwise returns false. In `executeBindings`, the local for the duration is typed `i0_2<String>`, but right beside it `viewModelLessonTitleLive` is already declared as `LiveData<String>`. The title and the related header are written through `c_2.b(view, text)`. The other chips call `setText` directly.

The problem is that `z_2`, `i0_2` and `c_2` are unclear names that don't describe what these objects are. The imports `androidx.lifecycle.z_2`, `kotlinx.coroutines.flow.i0_2` and `u2.c_2` probably don't resolve to anything in the real libraries. The file mixes them with real `LiveData` in the same method, which is confusing at best and a build failure at worst. The sources are a LiveData for title, level, language and instructor, and a StateFlow for the formatted duration. The text writes are clearly the data-binding text adapter.

I'll replace the cast targets, the five handler parameter types and the duration local with `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.StateFlow`. I'll write both text updates with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll use fully qualified names rather than new imports, which probably matches how the sibling binding classes spell these types. The three unclear imports then go away. I could instead re-point those imports at the real classes under aliases, but Java has no import aliasing. Keeping an unclear name next to `LiveData` would also leave the same inconsistency in place.

Slot 3 has to stay a StateFlow. Collapsing it into LiveData like the others would be wrong: the generic cast is erased, but the raw cast to the wrong class would throw at runtime once the duration emits. The dirty-flag handling, the `fieldId` checks and the masks guarding each write (0x61 for the title, 0x70 for instructor and header, 0x64 for language) stay as they are. Only the types and the text call change. I can't confirm exactly what `c_2.b` did. If the standard adapter skips setting text that hasn't changed, as I believe it does, the visible result should be the same, but that still needs a look.

The same cleanup has to happen in the neighbouring bindings. That includes the detail-pane binding with seven slots, whose go and retry visibility slots are LiveData of Boolean and which also drops a `TextBindingAdapter` import. It also includes both related-lesson item layouts, default and sw600dp-land. Their casts currently use fully qualified `androidx.lifecycle.z_2`. Any remaining reference to these unclear names elsewhere in the project should be searched for and replaced so nothing dangles.

A test should first pin down that the module compiles. Then it should bind a fake view model and push a new value through each LiveData and through the duration StateFlow. For each one it should check that the matching view updates and that a `fieldId` other than 0 requests no rebind. In particular, the title and related header should show the new strings after a title or instructor change.